The WeChat-related screens build their bind, unbind, trade-notify query, trade-notify update and one further request by stamping the signed-in user onto each request through the user-scoped path in UserManager. The rest of the merchant app is moving to an application-scoped way of filling common request fields. The WeChat calls need to follow the same path so every outgoing request carries identity data from one consistent source. Otherwise these calls can diverge from the other screens in what user context they send. The other common fields and the request flow should stay exactly as they are.

Each request built in WeChatRelateViewModel fills the same common fields inside an `also` block. It sets `ipAddress` with a fallback of "192.168.1.118", `deviceType` "0", user info, `version` from "3.0.39".substringBefore("-debug"), and `deviceId`. It then checks `reqBody` for the signing step. The user part currently fetches `UserManager.getUserInfo()` and passes it into `UserManager.withUser(RequestInitializer(req, info))`. Five builders follow this pattern: bind, unbind, query trade notify, update trade notify, and one more that wraps a request built a few lines earlier.

The wider effort moves every view model onto `UserManager.getAppUserInfo()` paired with `UserManager.withApplication(...)`. DeviceOperationModel, DeviceBillsViewModel, BindCardVewModel, SelectBankViewModel and others are converting the same way. Some of those previously used lambdas like `{ req.fillUser(userInfo) }` or `{ req.userInfo = userInfo }` and now adopt `RequestInitializer` too. This file already constructs `RequestInitializer(req, info)`, so the swap here is just the two calls. No import change should be needed, since `RequestInitializer` is presumably already imported for the existing usage. I still need to confirm that.

I could fold the five duplicated blocks into one helper, and the repetition invites it. I'm keeping the edit mechanical and local, though, so it matches the sibling files and keeps the review focused on the scope change. The rest of each block stays as is: the IP fallback, the version string, the `deviceId`, and the `reqBody` handling. I'm also not touching the comment about `substringBefore` returning the whole string when "-debug" is absent. That comment matches the single-argument form used here, unlike the two-argument form in DeviceOperationModel.

The edge case I need to check is whether `getAppUserInfo()` can return null or a different shape than `getUserInfo()` before login. I also need to know whether `withApplication` runs the initializer synchronously, because signing right afterwards depends on the fields being present. A test should build each of the five requests with a known app user. It should then assert that the identity fields are set before signing, and that `version`, `deviceType` and the IP fallback are unchanged.